The security tests stop one step too early. Each one checks that an action was accepted, but never checks that the result actually holds afterwards. A password change ends on the login screen, yet nobody confirms that the new password works. A phone-number change updates the stored user, but the change-number screen is never reopened to see what it displays. The logout test presses confirm without first checking that cancelling leaves the user signed in. We want these outcomes covered, so that regressions in the follow-through are caught.

Right now the password-change test types the new password, waits for the "修改成功,请重新登录" toast and asserts that LogInActivity is started. It stops there. The phone-change test asserts the toast, the new mobile in AppContent.userInfoBean and that the screen finishes. The logout test opens TuiChuDengLuTiShiKuang, clicks tv_quding and checks that LogInActivity opens and savedUid() becomes null. Each test proves the request went through, but not what the user meets next.

I'll extend each test in place rather than write new tests, because the state it needs is already set up there. After the password change I open PassWordLoginActivity and type 13900000203 with xyz12345. I tick image_shifoutongyi, since login probably refuses until the agreement is accepted. Then I click tv_login and wait for "登录成功". That means PassWordLoginActivity has to be imported.

After the phone change I open GengHuanShouJiHaoActivity fresh and check that tv_phone reads "当前手机号: 139****0207". That covers the masking and confirms the screen reads the updated user, not a stale copy. For logout, I keep the uid from signInWithProfile. I click tv_quxiao first and assert the dialog finishes while savedUid() still equals that uid. Then I reopen the dialog and run the existing confirm path. Reopening matters because the first instance is already finishing. Elsewhere, the WeChat ban-notice test is getting the same kind of follow-through, and a new start-page test is being added.